The network monitor's request list sometimes shows wrong content when loads overlap. If a filter or search changes, or the user pages further while a previous query is still running, a stale query can finish last. It then overwrites or appends to the list with rows that don't match the current filter or page, which produces duplicates or mixed results. Only the most recent load should update the list, and each load should be consistent with the page it was started for.

Today `realLoadData` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine reads `mPage` twice: once when it passes it to `queryRecordDescById` on `Dispatchers.IO`, and again after the query returns, to decide whether to replace the list (`mPage == 0`) or append to `_listUiState.value.list`. `mPage` is a mutable field that other callers probably reset or increment while the query runs. So a coroutine can fetch page N and then treat the result as page 0, or the reverse. Several coroutines in flight can also finish in any order, and each one writes into `_listUiState`. The existing comment already says filters are captured when the coroutine starts. The page number is not captured the same way.

I'll hold the running coroutine in a `Job` field, cancel it at the start of `realLoadData`, and keep the new launch. Inside the coroutine I'll copy `mPage` into a local `page` once and use it for both the query and the replace-or-append decision. Cancelling is simpler than tagging results with a generation counter, and it fits the "latest load wins" behaviour. `withContext` is cancellable, so a superseded load returns before it touches state. The Room query itself may still run to completion on IO, but its result is dropped.

One consequence is that a cancelled load never clears `loading` or `loadingMore`. The replacing load will clear them when it finishes. `searchJob` stays separate. Tests should pin down two things. First, a reset to page 0 during an in-flight page-1 load leaves only page-0 rows. Second, rapid successive loads apply only the last result.